The payment executor no longer fits the code around it. It is written against an older base view model, `kotlin.Result`, a repository whose status check takes a fake status, and payload fields (`returnOrderId`, `externalOrderId`, `cardHolderId`) that the payment state no longer has. Meanwhile the payment view model makes one repository call and returns, so 3DS redirects and status polling never run.

I want the executor to build against the current base class, repository, state and logger, and to receive the messages and outcomes it produces. The view model can then drive a full payment through it, including 3DS and polling.

Today `PaymentExecutor` extends `BaseMviViewModel` with its type arguments as intent, action, state, message, outcome. It overrides `dispatchAction` and `dispatchIntent` and reads state through a `state()` call. That no longer matches the base class, which takes state, action, intent, outcome, message in that order, expects `onAction` and `onIntent`, and exposes `state` as a property. The view model now calls `executor.dispatchAction(PaymentAction.Start)` from outside, so I should leave that name to the base class and override only the `on…` hooks.

The data model has moved too. `PaymentRepository.checkStatus` takes only `orderId` and returns the project's own `Result`, so the `kotlin.Result` import and the `fakeStatus` argument go in both places that check status. The payload, going by what the reducer copies, has `orderId`, `signedOrderId`, `credentials` and so on, but no `externalOrderId`, `fakeStatus` or `returnOrderId`. So the native payment sends `signedOrderId ?: ""` and the Back outcome carries `orderId`. A saved card's field is `id`, which `payWithCardHolderId` receives as its `cardHolderId`. The 3DS `resultUrl` is built straight from the redirect's `resultUrl`, so it is probably already a string. `asUrlString` can go and `contains` can compare directly.

A few compiler complaints need small local fixes rather than redesign. The `when` over `PaymentType` and over `screenState` is probably not seen as exhaustive, since `Loading.INSTANCE` suggests these types are not Kotlin sealed classes from this module's view. I add `else -> error(...)` in the three places that need it rather than reshaping the types. For the same reason the `is StatusChecking` check on `state.screenState` probably doesn't smart-cast, so `getAttemptCount` casts explicitly. The cast is only evaluated after the `is` check, so it can't throw. `logger.log` is called positionally because the named parameters apparently don't match its current declaration. The order stays level, tag, message, throwable, extra, so nothing reaches a different slot.

The bigger gap is wiring. `PaymentContext` hands out an `EffectHandler` and an `OutcomeHandler` built around the executor. `EffectHandler.emit` calls into the executor to apply a message, but the base class's `emitState` and `emitEffect` aren't reachable from those handlers. I add two small internal pass-throughs: one for messages into `emitState`, one for outcomes into `emitEffect`. That keeps the handlers thin and leaves the base class alone. Making the base methods public would widen every view model for one caller. `stateStore` becomes `{ state }`, so the polling loop keeps reading fresh state after each reduced message. The comment in `addPaymentAttributes` needs rewording now that `state` is a property.

Edge cases to keep intact: the poll stops once the attempt count passes `POLL_LIMIT`, and any screen other than `StatusChecking` counts as `Int.MAX_VALUE`, so polling stops as soon as the screen leaves status checking. A redirect that neither matches the result URL nor starts with "prom" is still ignored. A back press during `Loading` or `Verification3DS` still ends Unpaid with a security error, and during `StatusChecking` it ends Unknown. The new `else` branches should never fire in practice, but if a new subtype appears they fail loudly rather than silently.

Tests should cover these paths. The native call should pass `signedOrderId`, or an empty string when it is null. The Back outcome should carry `orderId`. Status polling should emit `StatusCheckStarted` and stop at the limit. A matching 3DS redirect should start validation. The span attributes should read "delivery", "order" or "order_and_delivery" from current state. An end-to-end run through the view model should finish with the status from the Finished outcome.